The progress dialog binding, like the other small callback classes, is typed against a base class and interface with unclear names and exposes its work through an opaque `b()` method. It should be an ordinary Kotlin `Function0` that callers invoke with `invoke()`, so it works anywhere Kotlin expects a no-argument function.

Today `ProgressDialogBinding` extends `c0.n.c.j` and implements `c0.n.b.a`. Its `b()` method looks up `messageTextView` in the stored `ProgressDialogView` and builds the view holder. The comment says that when the view is missing, the NullPointerException names its resource. The class names and the `b()` name are unclear and don't match Kotlin's own types. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. The lookup and the exception path stay as they are. I'm not adding a wrapper that keeps `b()`, because that would leave two names for one call.

The same conversion applies to the sibling lambdas: fragment getters, event senders and player actions. Where those return `c0.i.a`, they return `kotlin.Unit.INSTANCE` instead. Any call site that still calls `.b()` on one of these, including `InvokeCallbackLambda`'s `onError`, needs a look. A test should call `invoke()` through a `Function0` reference and check that it returns a holder for `messageTextView`. It should also check that a missing view still throws an exception naming that resource.